Four tests in ProfileTest each begin by signing a user in, loading the edit-profile fragment on HomeActivity and waiting for it to be shown, all written out in full. This repetition makes the tests noisy and means any change to how the edit-profile screen is opened must be made in several places. HomeActivity is also being adjusted so that hiding the tabs happens whenever a fragment is shown, not only in individual loaders. The tests should reach the edit-profile screen through one shared path, read more clearly, and keep checking the same behaviour as before.

Right now editNameBirthdayAndLocation, eachDetailScreenSavesItsFieldAndShowsItOnDetailsAndOnTheProfile, summaryHeadingAndPartnerTextsAreSaved and picturesAreAddedListedAndDeleted all open with the same three steps. They call signIn(me) to get a HomeActivity, call loadeditProfile_fragment(), then call shown(home). Only the user arrays differ. In HomeActivity I'm moving the tabs.setVisibility(View.GONE) call out of loadMatchesFragment, loadQuickmatch_fragment and loadeditProfile_fragment and into the shared show method. Opening the edit-profile screen should therefore still hide the tabs, and tidying up the test side to match makes sense.

I'll pull the three steps into one static helper that takes the user array and returns the HomeActivity. Each test then calls it with its own user and carries on, so the signature has to stay narrow. Some tests click profile_edit, others detailsedit, summaryedit or profilepic, and all of them need the HomeActivity afterwards to call next(home, ...). The helper should only get to the point where the fragment is shown and must not press any button. I'll make it static to match signIn and the other helpers these tests already use. Folding it into signIn with a flag would muddy tests that sign in for other reasons, so I'm not doing that.

The test logic stays the same: same sign-in, same fragment load, same wait. The risk sits on the HomeActivity side. Since show now hides the tabs for every fragment it loads, loadeditProfile_fragment still hides them through show. Any other caller of show that used to leave the tabs visible probably needs a look. For the edit-profile tests, a useful extra check would be that tabs are gone after the helper returns. The existing assertions, such as the "1995-3-4" date text, should keep passing unchanged.